The action classes that wrap an ItemGrid each call it something different: canvas, board, or unclear parameter names. CellMenuAction's doc also wrongly calls ItemGrid a canvas with a "static handler". The field, parameter and docs should consistently say "grid" and describe what the action really does.

CellMenuAction stores an ItemGrid in a field named canvas and passes it to ItemGrid.showCellMenu. The class comment calls this invoking "the canvas's static handler", which hides what actually happens: the menu for the grid's selected cell opens. The sibling actions (SelectTileAction, SetCellAction, AmountInfoAction, TradeInfoAction, ClickAction) use board or unclear parameter names for the same object. I want one term across all of them, "grid", matching the type name, so a reader can tell at a glance that they all refer to the same thing.

I keep this to renaming and doc text. The private field stays non-final, showCellMenu stays static, and the constructor signature stays the same, so callers are unaffected. Because the field is private, nothing outside the class reads it. A test would only need to check that execute still hands the same grid instance to showCellMenu.